Period's optional metadata is typed as the project's own TrackInfo, while the related DASH model classes describe tracks with ExoPlayer's DASH manifest Descriptor. Callers cannot pass a manifest descriptor as period metadata without converting it. Period's metadata should accept the Descriptor type directly.

Period holds an id, a start time in microseconds, a list of DashPeriod adaptation sets, a list of EventStream, and a nullable metadata field. Both the metadata field and the matching constructor parameter are typed as TrackInfo. DashPeriod is moving its primary, secondary and other track lists to ExoPlayer's Descriptor, and its adaptation sets from the unclear manifest type "b" to Representation. Period's metadata is the same kind of data, so leaving it as TrackInfo would be the one mismatch. I considered keeping TrackInfo and converting at the boundary, but that only adds a translation layer for the same information.

Here I import Descriptor and EventStream from the dash manifest package and retype the field and the constructor argument. Metadata stays @MaybeNull, so the null case is unchanged. Each caller that builds a Period with a TrackInfo has to switch, and I still need to check whether TrackInfo is used anywhere else. A test should build a Period with a Descriptor and with null, and confirm that metadata returns the same instance, or null.